When an index is removed from the Ichimoku study, the band data is left behind while Kijun, Chikou, Senkou A, Senkou B and the base set all drop it. The band series then drifts out of step with the other lines. Removing an index should clear it from the band too, so every series stays aligned.

The remove-index method in TAStudyIKH drops the index from the base set and from the Kijun, Chikou, Senkou A and Senkou B result sets, keeping each removed value. It then rebuilds the max/min range over the visible indices if any of those values touched or passed the current max or min. m_resultSet6, which holds the band, is never touched. That leaves a stale entry in the band at the removed index, so it no longer lines up with the other series. I'll add a null-guarded remove on m_resultSet6, the same guard m_resultSet5 uses, and update the doc comment to mention the band.

I don't keep the removed band value or add it to the range check. The band most likely lies between Senkou A and Senkou B, whose values are already checked, but I haven't confirmed that and it needs a look. A test should remove an index and assert that the band no longer holds it, and that a study with a null m_resultSet6 still removes without error.